The interface in app.changeevent that supplies the current account's access token is named Thunk, which says nothing about what it returns. Injection sites and dependency graphs become hard to read. Rename the type so its purpose is obvious wherever it is injected or passed.

Today Thunk is a bare zero-argument callback extending raw Function0, so invoke() returns an untyped Object. In AppModule it is only ever supplied by provideAccessTokenProvider, which returns the current account's token from the AccessTokenCache, or null. Fields like accountRepository2 in ScheduleFragment, token in CampaignSelectionActivity and accessToken in SocialSettingsFragment all hold this type, and the name Thunk hides that. ResultThunk sits right beside it with a similarly vague name. I am leaving it alone here because it is not part of this rename. The rename to AccessTokenProvider matches the existing provider method's name.

The change is mechanical. The interface is renamed, and every import, field, constructor parameter and injector signature follows it. That includes the Injector's injectAccountRepository2 and its doc comment, CampaignActivityBindings.setSettings, SessionGraph and SocialGraph. Field names such as accountRepository2 stay as they are so the injectors keep assigning the same fields. Some files likely need a look beyond what I touch directly. The real check is that the project compiles and that injection still resolves a single binding for the renamed type.